Several callers, such as the logout click listener, reach into the session module under names it does not provide. They ask for a credentials provider and a local session. The module should answer to those names without changing existing behaviour or breaking callers that use the current names.

SessionModule currently exposes contextProvider, fragmentProvider and app, plus a createModule method that returns a TaskList. The logout listener wants credentialsProvider.get() to feed the AuthorizationManager. It also wants getLocalSession() to obtain the session. These are the same objects under other names. I don't want to rename fragmentProvider or createModule, because other code probably still uses them. So I'll add aliases. A final credentialsProvider field is assigned from fragmentProvider in the constructor, after fragmentProvider is set, so it never ends up null. A final getLocalSession method delegates to createModule.

Delegating keeps the two paths from drifting apart. Any side effects or fresh instances from createModule behave the same whichever name is called. The same alias approach is going in across many other classes in this batch.

A test should check two things. The credentialsProvider field should be the same instance as fragmentProvider. getLocalSession() should behave exactly like createModule(), including whether it returns a new TaskList on each call.